The background service can stop itself at the wrong time during audio playback. Every media player state update registers or unregisters the audio-playing task even when nothing has changed, and the idle check reads the task set unguarded. The service should stay alive exactly while audio is active and stop only when no tasks remain.

Right now `MediaPlayerStateListener.receiveState` calls `serviceTaskState.unregister(AUDIO_PLAYING)` on every IDLE state and `register(AUDIO_PLAYING)` on every other state. Playback sends many non-idle updates, so the same task gets registered over and over, and an idle update unregisters it even if it was never registered. If `serviceTaskState` counts or reacts to each call, probably by scheduling the stop check when the set empties, the redundant calls confuse its bookkeeping. I'll keep a `audioTaskRegistered` flag in the listener so register and unregister happen only when the state actually changes. That fits better than making the register side idempotent, because other task types share that register and I don't want to change its semantics.

The delayed stop runnable checks `registeredTask.isEmpty()` on the main thread, but registration may come from other threads. I'll wrap the check and `stopSelf()` in `synchronized (serviceTaskState)`. That only helps if register and unregister lock the same monitor, which I still need to confirm. A test should show that repeated PLAYING states register once, and that IDLE with nothing registered does nothing.